When a friend removes me from their friends, the Contacts tab keeps showing them after it syncs. This is clearest when that friend was my last one: the list should become empty but still holds that person. A friend who has ended the friendship should drop out of the shown contact list on the next sync, and the screen should refresh to match.

Today the sync in ContactsFragment handles a removal by setting is_friend to 0 on the user, adding him to deletedList, and saving that list with UserDBBean.saveList. If he appears in contactList, it only flips that entry's is_friend to 0 and leaves it in place. Nothing tells contactAdapter to redraw, so the row stays visible. When that removal is the only news in the sync, as with a last friend, no other refresh happens either, and the list never empties. I'll remove the entry from contactList so the list saved over the database afterward no longer holds him. When deletedList is non-empty, I'll call notifyDataSetChanged on the UI thread through activity.runOnUiThread, because the sync callback probably runs off the main thread. The database row stays with is_friend 0 rather than being deleted, which keeps the existing comment's intent.

The test gives me one mutual friend and waits for the adapter to show one item. Then the friend deletes me on the server. Switching to the message tab and back triggers the contact tab's sync, and the test expects the adapter count to reach 0.